The data binding implementation classes compare variable ids against bare integer literals such as 19 and 11, and notify property changes with those same numbers. These numbers only mean something as long as the generated id table assigns them the same way. If variables are added or renamed, they can silently point at the wrong variable. Each binding should refer to its variables by name, so the code stays correct when ids shift.

At the moment AdminBillCollectionFragmentBindingImpl.setVariable routes 19 to setCallBack and 11 to setBillCollectionlabeldata. The two setters call notifyPropertyChanged with the same literals. Nothing ties 19 to callBack except an assumption about the current ordering of ids in the generated BR class. Adding a new binding variable anywhere in the app can renumber everything, and then casts fail or the wrong setter runs. The fix is to import com.calmeria.ispdigital.BR and use BR.callBack and BR.billCollectionlabeldata in both the comparisons and the notifications. I could instead add a comment naming each constant. One sibling class already does that ("19 is BR.callBack"), but a comment does not protect anything, so I am dropping that approach there too.

The same rewrite is needed in every other BindingImpl that uses literals: callBack, exception, clientInfo, serverInfoBinding, billReceive, and the capitalised dashboard fields such as BR.CommonData. The names must match the generated BR fields exactly, including case. The mDirtyFlags bits are per-class and stay as they are. A test should set each variable through setVariable with its BR id and check that it returns true. It should also check that an unknown id still returns false.